Navigating from the nearby-stores list to a store in Gaode (AMap) or Baidu Maps misbehaves when the store address contains characters that are not valid raw in a URI. The address should reach the map app intact as the destination label, so routing shows the right place.

In NrbStrLstAdapter the Gaode intent builds an amapuri://route/plan/ string with the store's address appended raw as dname. The Baidu intent likewise puts the address raw after destination=name:, followed by |latlng:. Both strings go through Uri.parse. An address holding spaces, Chinese characters, &, # or | can be read badly by the receiving app. A # starts a fragment, an & starts a new parameter, and a | would clash with the latlng separator. So the map app can get a cut-off or garbled name.

The fix is to pass the address through Uri.encode before joining the strings, and to leave the numeric coordinates and fixed parameters as they are. I prefer this to building the query with Uri.Builder. The Baidu destination packs name and latlng into one value split by |, so a builder would need more rework for no gain. The same raw concatenation shows up in the other map launchers (the nearby map fragment, the brand detail screen, the order detail screens), and those need the same encoding so every route launch behaves alike. Tests that expect the literal Chinese address in the route data string should now expect the encoded form, Uri.encode of that address.